The code that builds the default radio-button tint list is hard to read. It copies STATE_COMBINATIONS into a local, keeps two "alpha" color variables that are both just colorOnSurface, and writes the alpha levels as bare numbers (1.0, 0.54, 0.38). I want it tidied so each state's color shows its intent at a glance. Every state must resolve to exactly the same color as today.

Today the tint-list code aliases STATE_COMBINATIONS into `states` and sizes `colors` from it. It sets defaultThemeAlpha40Color and defaultThemeAlpha60Color to colorOnSurface. It also keeps a checkedColor temporary before filling the array. The resulting colors are colorControlActivated layered over colorSurface at 1.0f, colorOnSurface at 0.54f, and colorOnSurface at 0.38f for both disabled rows. The names mislead: the "Alpha40" and "Alpha60" variables carry no alpha at all, and the alpha actually applied is 0.38 and 0.54. Nothing is wrong in the output. The problem is readability and the risk of someone trusting those names.

I'll drop the aliases and pass colorOnSurface and STATE_COMBINATIONS directly. I'll replace the literals with MaterialColors' named levels ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED, first confirming they hold exactly 1.0, 0.54 and 0.38 so the colors don't shift. I'm keeping the four-slot array indexed against STATE_COMBINATIONS rather than restructuring it. The existing comments about rows 2 and 3 matching, and full alpha yielding colorControlActivated, still hold and stay. A test should build the tint list under a fixed theme and assert that each of the four states returns the same color as before. The disabled checked and unchecked states must stay identical. I'm also dropping a redundant outer-class qualifier on editMode in EditRecordAdapter as part of the same tidy-up. That does not change behaviour.